Over-recording into an existing m4a recording is not supported at the AAC level. When a user records over part of an m4a recording, the app needs to build a single file. That file keeps the original audio before the over-record point, then has the newly recorded segment, then resumes the original after the replaced span if any of it remains. The merged file must not be re-encoded, and an over-record offset outside the original must fail clearly rather than produce a corrupt file.

The companion object of AacRecorder already holds mp4parser-based helpers, and the one just above ends by writing a container to a FileOutputStream channel. The trim path in the file manager already turns milliseconds into AAC sample indices with ms * timeScale / 1000 / 1024, because each AAC frame holds 1024 samples. No helper exists yet that splices a new recording into the middle of an old one. I'll add a companion function here so the caller can pass the backup file, the temporary recording, the start offset, the length of the replaced span, the total duration and the output path.

I'll use the same frame arithmetic as the trim. I'll cut backUp with CroppedTrack and join the pieces with AppendTrack, which copies samples without decoding. Decoding to PCM and re-encoding would cost quality and time, and the trim already shows that frame-level cropping is good enough. I'll clamp the start sample into [0, sampleCount]. If startDur is negative or the start lands past the last sample, I'll throw an exception that carries the offset. An empty leading crop is skipped when the start is zero. The tail is added only when startDur + blendingDuration is below totalDuration and the resume sample, capped at sampleCount, is still inside the track, so no zero-length CroppedTrack gets appended. I'll close the output channel with use so a failed build doesn't leak it.

A test should cover an over-record at offset zero, one in the middle with a tail remaining, and one that runs past the end. It should check the output sample count equals the kept head plus the temp samples plus the kept tail. It should also check that a negative offset, or one beyond the file, throws. The caller in the over-record flow still needs a look so that it routes m4a files here.